HeroCardLambda does not compile. Both of its constructors assign fields before calling the superclass constructor, and Java only allows that call as the first statement. I want the class to build cleanly so the hero card code that depends on it can be compiled and used. Field values and behaviour must stay as they are.

HeroCardLambda extends Lambda and has two constructors. One is kind 0, which takes a String subtitle, r2.j_2 colors and an h0.i_2 border. The other is kind 1, which takes a channel tab, a tab spec and an M.b_2 content that gets stored in the border field. Each constructor sets kind, the payload fields, changed and defaultFlags, and only then calls super(2). Java requires an explicit superclass constructor call to be the first statement, so javac rejects both constructors.

The fix is to move super(2) to the top of each constructor and leave the assignments in the same order. None of the assignments feed into the super call, because the arity 2 is a constant. That means the move does not change what the object holds once construction finishes. I'll leave the overloading and the way kind 1 reuses border as they are, because changing either is outside this fix. A test should build both variants and check that kind, the fields, changed and defaultFlags hold the values passed in, and that the lambda still reports arity 2 as a Function2.